The script opcode handlers refer to ScriptState fields under names that no longer line up with what the fields are or with the names used elsewhere. "Pointer" is used where the value is really a stack size. An object stack is called scriptResult, and the local string table has a vague name. Because of this, reading any handler means translating names in your head, and the mismatches make it easy to pop from the wrong stack. I want the handlers in this class to use the agreed ScriptState field names, with no change in behaviour.

Every handler here moves the int stack through intStackPointer. Each one multiplies the stored counter by -177921259 to get the real index and steps it by 1573196861 per slot. The field is a count of occupied slots, not a pointer: a push adds one step and then writes at that count minus one, and a pop subtracts first and then reads at the count. So "size" describes it correctly. pushLocalStringOp also pops a string from scriptResult using objectStackPointer, which is really the object stack and its size, and looks it up in localStrings. Across the codebase these are being renamed to intStackSize, objectStack, objectStackSize and stringLocals, so this file has to follow or it will not compile.

This is a rename only, and I will not touch the scrambled multipliers or constants. The double pop in pushTileFlagOp relies on -1148573574 being two steps of 1573196861 wrapped to int, so that value stays exactly as it is. I am tempted to decode the arithmetic into plain increments, but that would be a behaviour-sensitive rewrite with its own risk, and it belongs in a separate change. The pop order in pushTileFlagOp (tileX from the lower slot, tileY from the slot above) stays the same, and so do the 1/0 results of the link-type and "win" prefix checks. The ignored dummy arguments stay too.

Other handler classes that reference these fields need the same renames, so I should check the whole project compiles. A useful test pushes two ints, runs pushTileFlagOp, and checks that the stack size is back to one slot with the expected flag. Another pushes a string and checks that pushLocalStringOp pops the object stack and pushes the lookup result.